Equality checks in WhoPassengerAdapterModel, and in several other model classes, go through an unclearly named helper in a Material slider package. That hides what the comparison does and ties plain data classes to an unrelated UI library. They should use the standard Kotlin null-safe equality instead, with identical behaviour.

WhoPassengerAdapterModel.equals compares travelerKey, initials and name with b_2.e, then compares isCheck with ==. From how it is used, b_2.e is probably a null-safe object equality. Intrinsics.areEqual is exactly that: true when both values are null, false when only the first is null, otherwise a.equals(b). Before swapping I still need to confirm that b_2.e has no extra behaviour, so the result of equals stays the same. I am not rewriting the calls as Objects.equals or hand-written null checks, so every model class uses one consistent runtime helper.

The same swap applies across the related classes. Calls to b_2.s become Intrinsics.checkNotNullParameter, and comments that mention b_2.s need their wording updated. Once the last use is gone, whether b_2 can be removed still needs a look. Tests should cover fields that are null on both sides, null on one side only, and a difference in isCheck alone.